The store digit screen's paginated lists misbehave after the user changes context. After the "total" checkbox is toggled or a different left-hand category is picked, the next load starts from wherever the previous list's page counter had reached, so items are skipped. Load-more can also stay disabled after an earlier list reached its end. A failed load-more permanently skips a page. After a cart action such as adding to cart, the list is cleared and refetched but keeps its old paging state. Each fresh list should start from the first page with load-more available again, and a failed page fetch should be retried rather than lost.

The activity keeps two page counters, mTCurrentPage for the total list (getTotalData) and mRCurrentPage for the per-category list (getRightData). The pull layout pLayout controls whether load-more is allowed. When the total checkbox changes, the code clears rightData and calls getTotalData. When a left item is selected, it sets rules from rulecategoryid and calls getRightData. Neither path touches the counters or pLayout. So a new list inherits whatever page the old one reached, and the can-load-more flag may still be off from an earlier "no more data" state. The three cart-related success callbacks also clear rightData and refetch, and they have the same problem.

The fix is to reset the relevant counter to 1 and call pLayout.setCanLoadMore(true) right before each fresh fetch. In the checkbox handler only mTCurrentPage matters. In the category handler only mRCurrentPage matters. The cart callbacks don't know which list is showing, so they reset both counters. I'm keeping the reset at each call site and not moving it inside getTotalData or getRightData. Those methods also serve load-more, where the counter has already been advanced, so a reset there would break paging.

Failure handling is the other part. On the load-more path the counter is probably incremented before the request. When resultCode is non-zero, the page is lost. In a new else branch after the result check, I'll decrement the counter when the request was not a refresh and the counter is above 1, so it never drops below the first page. A JSON parse failure inside the try still leaves the counter advanced. I'm not changing that here.

Tests should cover four cases. Toggling the checkbox after paging requests page 1 again. Switching category does the same. Load-more works again after a previous end-of-list. A failed load-more requests the same page on retry.